The shop and events UI lambda no longer builds against the current models and helpers. It reads fields that the order, event and registration types no longer have, such as the order title, total cents, test flag and after-sales status, and the event description and extra note. It also calls label helpers by names that no longer exist, and declares several locals with types that don't match their casts. The file should compile again. Each card should show the real data: payable amount, order items, test-mode suffix, event summary and location, and the registration number and ticket type.

Right now this lambda dispatches on `kindValue` to render several cards: product summary, event, current registration, order, icon row, registration, website link and so on. Each case casts `captured` and `extra` to concrete types and reads fields off them. Many of those reads point at names that are out of date. In the order case, `order.title`, `order.totalCents`, `order.isTest` and `order.afterSalesStatus` are used, while the order model now exposes `items`, `payableAmountCents`, `testMode` and `afterSaleStatus`. The event card reads `event.description`, `event.extraNote` and `event.statusKey`; the matching fields are now `summary`, `location` and `status`. The `AppHelpers` calls use the old `get…Label` names. Their counterparts are now `eventTypeLabel`, `registrationWindowLabel`, `registrationStatusLabel` and `eventFormatLabel`.

Some declarations don't even agree with their own casts. `xa4 metaState = (cv2) this.extra` appears in `renderMeta`, and `xa4 noteState = (cv2) extraValue` appears in cases 3 and 8. I'll declare those as `cv2` so the declared type matches the cast. `unit` is typed `kt4` but is only returned as an `Object`, so widening it to `Object` avoids tying the return path to that type. The other files in this change do the same with their unit locals. The pointer-modifier branch returns the result of `bf4.a` as an `sr2`, so it needs an explicit cast.

The registration-related cases need their types corrected rather than just their field names. Case 2 casts `captured` to `EventRegistrationSummary`. Its second line should show `registrationNo` and `ticketTypeName` in place of the contact fields, and its click callback is a `DrawBlock`. Case 8 works with an `EventRegistration`. The product case takes a `CommerceProductSummary`. The icon row takes a `VectorIcon`, matching the icon constants such as `playIcon` and `pauseIcon` that are declared as `VectorIcon` elsewhere, and its spacer goes through `SpacerComposables.spacer`. The button content uses `ButtonContents.action` in place of `lh2.G`. The remembered click handlers in cases 2 and 10 become `Action`, which is what `ExploreCards.button` is called with. Cases 7 and 10 only pass `extraValue` and `capturedValue` along without reading members, so I'll hold them as `Object` rather than invent a concrete type.

I'm choosing to follow the model and helper names as they stand now instead of re-adding compatibility accessors under the old names. Those aliases would keep stale vocabulary alive across the UI, and the other changed files are already moving to the new names. The remembered task in the progress block becomes `AnimateToTarget` with the same arguments. The comment above it still says `PushNotificationTask`, and I should review whether it still describes the code.

Edge cases keep their current behaviour. A null `location` still drops the note suffix, leaving "start · mode". The test-order suffix still depends on a single boolean, now `testMode`. The "confirmed"/"checked_in" check still picks the first action label. Case 8 still reads `registration.contactName` and `amountCents`, so I need to confirm that `EventRegistration` actually has them. I also need to confirm that `formatTitle` accepts the items collection, and that `resolveText` takes the payable cents.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check three things. The order card shows the payable amount and the " · 测试订单" suffix only when `testMode` is true. The event card shows the summary and appends the location only when it is non-null. The current-registration card renders "registrationNo · ticketTypeName".